The composable bodies that emit layout nodes (columns, rows, boxes) still treat the composer's compound key hash as a long that has to be folded into an int. They also route the "write the key hash to the node" step through a helper on a string-formatting utility, and that helper has a different name in each file. This no longer matches the runtime's key hash, so a node can end up holding a different value from the one the runtime reports. Every emit site should store the composer's key hash unchanged and use one shared node-update helper, consistently across all screens.

Every node emission here follows the same pattern. It remembers a measure policy, reads `composer.getCompoundKeyHash()`, reads the current composition local map, materialises the modifier and starts a reusable node. Then it pushes the policy, the local map, the key hash and the modifier through node updaters, and closes with `endGroup(true)`. The key hash is written only when `getInserting()` is true or when `rememberedValue()` differs from it under `Intrinsics.areEqual`. Today the hash is always wrapped in `Long.hashCode(...)`, and the write goes through `StringFormat.setCompositeKeyHash`. Sibling files call the same step `StringFormat.applyKeyHash` or `StringFormat.resetGroup`, each under a different `StringFormat` import.

The compound key hash is probably an int on the composer now. `Long.hashCode` still compiles on an int because the int widens to long, but it does not return the value unchanged. It XORs the high and low 32 bits, so any negative hash gets sign-extended and folded into a different number, and -1 becomes 0. The node would then store a key hash that disagrees with the runtime's own compound key hash. That is wrong for anything that keys state on it, and it is wrong without any compile error. So the wrapper has to go, and the composer's value is used directly as `startCode`, `rowHashCode`, `boxHashCode` and the others.

For the write itself, I move every site onto `BitMask.setCompositeKeyHash`, because the other node updates already live on `BitMask` (`BitMask.set`, and `BitMask.update` / `BitMask.setValue` in other files). Keeping the three `StringFormat` variants would leave a node-update concern under a string utility with three names for one operation. Renaming in place per file would keep that split. One name on the class that already owns node writes makes the emit blocks read the same everywhere. The argument order stays as it is: hash, composer, hash again, then the updater. The guarding condition is untouched, so the "write only on insert or change" behaviour is preserved.

This file has many sites, and each must change in two places. Those are the two Column blocks, the Rows nested in them for the view-mode options (icons, list, tree), the surface column, and the per-option row and weighted box inside the replace group. Missing one leaves either a folded hash or a dangling `StringFormat` reference. The inner box shares `rowKeyHash` as its updater, and I keep that as it is. Once no call remains, any `StringFormat` import here probably becomes unused and needs a look. The other composable files get the same treatment and drop their `StringFormat` imports. The remaining unshown files should be checked for leftover `Long.hashCode(getCompoundKeyHash())` patterns and for the old helper names.

Edge cases centre on the comparison. `rememberedValue()` returns a boxed object, and `areEqual` against an int boxes to `Integer`. If some stored value came from the old folded path as a different number, the first recomposition after the change simply rewrites it, which is harmless. Zero and non-negative hashes were unaffected by the fold before. Only negative hashes change, and they are exactly the ones that were wrong.

A test should emit a node under a compound key hash that is negative. It should assert that the node's stored key hash equals `getCompoundKeyHash()` exactly. It should check that the first composition writes the hash and that a recomposition with the same key does not issue a second write. A case with a changed key should produce a fresh write.